Sampling keeps running after the scheduler is stopped: scheduled polling tasks go on firing and queuing dongle requests once the service is stopped and the live readings controller is destroyed. Changing a task's interval also runs the request on the caller's thread and can leave two polling chains going for one task. Stopping should really stop sampling, and each task should poll once per interval.

Today onStop removes the notification listener and stops communicationService, but mScheduler is left alone, so every ScheduleTaskImpl that has already scheduled itself keeps rescheduling through maybeNext. Separately, when the interval changes, the task cancels its future and then calls run() directly, on whatever thread made the change. If a scheduled run is in progress at that moment, both runs reach maybeNext, and each assigns a fresh future to scheduledFuture. The first future is overwritten and never cancelled, so the task ends up polling twice per interval. scheduledFuture is also a plain field written from several threads.

I'll have onStop call shutdownNow on mScheduler, since cancelling each task one by one could miss a reschedule that happens during teardown. I'll make the interval change go through maybeNow so the run happens on the scheduler. I'll make maybeNext synchronized and have it cancel any existing future before it schedules, and mark scheduledFuture volatile. Whether anything schedules on mScheduler after shutdown, or whether onStart reuses it, still needs a look. LiveReadingsControllerImpl's onDestroy should call removeAllTasks. A test should change the interval while a run is in flight, check that only one chain remains, and check that no run happens after onStop.